The custom text view that draws rotate, delete, stretch and copy handles is cluttered with casts that do nothing: values that are already the target type get cast again. The IDE and lint flag them as redundant, and they make the sizing and layout code harder to read, because they hint at conversions that do not happen. I want these redundant casts gone from the class so the code reads plainly and the warnings clear. Behaviour must stay exactly the same: drawing, resizing, stretching and bounding-box math should not change at all.

The class builds its handle icons in the init path by calling getContext().getResources().getDrawable(...) and casting each result to Drawable. Because getDrawable already returns a Drawable, those four casts on controlDrawable, deleteDrawable, stretchDrawable and copyDrawable add nothing. I am leaving the call itself as it is. Swapping to a context-aware loader would be a separate change that touches theming and API levels, and it does not belong in a cleanup that has to keep behaviour identical.

In the touch-move branch that widens the text, textWidth is worked out as mWidth plus the horizontal delta between mCurMovePointF and mPreMovePointF, and then wrapped in a float cast. The delta is a float, so the sum is already a float under Java promotion, and the outer cast is dead. The comparison against textSize * density and the later (int) truncations into mTextParams.width and mParams.width still do the real conversion, so I keep those exactly as they are.

In stretch(float), mWidth is set through an (int) cast of mParentWidth * rate, so it is an int field, and the (int) mWidth in the mParams.width assignment is a no-op. Removing it leaves mParams.width as mWidth plus mDelDrawableWidth, the same as before.

The bounding-box code, where mViewWidth and mViewHeight come from the four corner points, casts the results of getMaxValue and getMinValue to int. Dropping those casts only compiles if both helpers already return int. I still need to look at their declarations to confirm that, and also whether they take ints or floats for the corner coordinates. If either one returned a float or double, the cast would be doing real truncation and would have to stay. Assuming the return types are int, the values of maxX, minX, maxY and minY are unchanged.

Since every edit removes a conversion to the type the expression already has, I expect identical bytecode semantics and no change in rounding. The only real risk is the helper return type, and the compiler will catch that. I don't think this needs a new test. A build with no new warnings is enough, plus a quick manual check that dragging to widen, stretching and rotating still give the same widths and bounding box. If there are any existing layout or measurement tests for this view, they should pass as they are.